Search results and the search analytics event are keyed off a stored selected index, not the tab the user is actually looking at. After swiping or tapping to another search tab, a new submit can load and log the wrong type. The page the user sees should drive both.

Today SearchFlowCollector gets a SearchPreferences and, on each emitted SearchState, calls SearchSubmitAction and then, when the auth key is non-empty, viewModel.loadResults with searchTypesUseCase()[searchPreferences.selectedIndex()]. SearchSubmitAction also indexes suggestions with selectedIndex() for the search analytics event. Meanwhile the screen's tab row and horizontal pager both read the same object (currentPage, and getSelectedIndex in PagerPageLambda). That leaves two notions of "current tab" that can drift. The simplest fix is to pass the Compose PagerState the pager already holds and read currentPage everywhere, rather than keeping preferences in sync with pager moves.

That means swapping the parameter type in SearchFlowCollector and SearchSubmitAction, and in the screen lambdas: ScreenContent, DrawerContentLambda, PagerPageLambda and TopicListLambda. Edge case: an empty list gives zero pages, so both indexing sites still assume currentPage is in range for suggestions and for the search types. A test should check that after the pager moves to page N, a submit loads type N with page 1 and logs suggestions[N].